TvFindActivity no longer builds against the current `RequestManager.requestPost` and the shared request helpers. The calls that close and load the contribute footer, the banner header and the program list fail to compile. The params map built in `getDisplayContribute` also no longer matches the parameter type the helper expects. The screen should compile again and behave exactly as before. That means the same endpoints, the same "source" value, the same footer close flag and the same handling of null results, so the TV discovery page keeps loading and refreshing normally.

TvFindActivity makes four calls to `RequestManager.requestPost`. Each passes a URL constant, a params map or null, a fresh model instance, and success and failure lambdas. The lambdas treat `it` as nullable: `getDisplayContribute` returns early on null, and `getHeaderData` and `getList` end the pull-to-refresh on either outcome. The helper's signature has probably changed so that the generic model type can no longer be inferred from the model argument together with a lambda that expects a nullable value. The sibling screens, TvCategoryActivity, TvRecommendFragment and CircleDetailActivity, hit the same failure. The `HashMap<String, String?>` in `getDisplayContribute` probably no longer fits the params parameter either.

I want the smallest fix that keeps behaviour the same. I'll pass the type argument explicitly as the nullable model type at each call: `BaseModel?`, `DisplayContributeModel?`, `TvFindBannerModel?` and `TvFindListModel?`. That matches how the callbacks already handle null, so the `return@requestPost` guard and the `it == null` checks stay meaningful. Changing the helper back or loosening its generics would affect every caller across the project, and the other screens are already being adapted the same way. For the map, I'll declare it as `HashMap<String, Any>`. The only entry is `"source"` set to `"2"`, which is non-null, so nothing is lost. The three calls that pass null for params keep doing so, and whether the helper still accepts null there needs a look.

Nothing else in this file needs to change. Writing the "1" close flag to SharedPreferencesHelper still happens right after the close request. A test should confirm the page compiles and loads the banner and list. It should check that a null `DisplayContributeModel` result leaves the footer and the stored model untouched. It should also check that closing the footer still writes "1".